The import block in this Application-level class does not follow the project's grouping convention. Project-local packages such as adclient and adutil sit among the androidx imports, and the androidx.multidex import sits apart from the project packages. Reorder the imports to match the convention used elsewhere, so the file reads consistently and reviewers see no churn later.

Right now the file imports app.ads and callbacks near the top. The adclient.ClientFlags and adutil.AdLog imports sit inside the androidx group, directly after androidx.multidex.MultiDex. This is purely a layout issue: nothing resolves differently, and behaviour does not change. The convention I'm following seems to be short project packages first, then Android, then the com.google block. A trailing androidx group comes before java.*. The consent-form class gets the same treatment: its WindowCompat import moves down after kotlinrt.

So I move ClientFlags and AdLog up beside callbacks.ButtonClickListener. I place MultiDex in its own group after the com.google.android.gms.internal.ads imports. I don't touch the other androidx lifecycle imports, since only multidex moves. I could simply sort everything alphabetically instead, but that would reshuffle far more lines than needed. No test is needed beyond the project still compiling, because import order has no runtime effect. I should check that no import is dropped or duplicated along the way.